When sharing a permit from the dark-themed screen, a failure can leave the user with no feedback. If the HTTP request throws, the code carries on with a placeholder result. Because that result is not a JSON object, no finish or error message is ever sent. A parse failure in the fallback path is also silent. On top of that, the HTTP client and its input stream are never released. Every failure should report an error through the handler so the UI can react, and network resources should be cleaned up on both the success and failure paths.

Right now the method builds a `DefaultHttpClient` inside the first try block and posts the permit request. If anything throws, it only logs the exception and falls through. The read step then starts with `result` set to "11". When `new JSONObject(result)` fails, the catch block tries to parse it again. If that inner parse fails too, the code just prints a stack trace. So a dead network, or a body that isn't a JSON object, produces neither `PERMIT_FINISH` nor `PERMIT_ERROR`, and the screen is probably left waiting. The client's connection manager is never shut down, and the `InputStream` is never closed.

I'll move the `httpclient` declaration out of the try block so it is reachable afterwards. When the request itself throws, there is nothing to read, so I'll shut the client down, send `PERMIT_ERROR`, and return right away instead of relying on the "11" sentinel. The comment about the sentinel should change too, because it now covers only read failures. The read block gets a finally that closes `is`, swallowing close errors, and shuts down the connection manager. I use a finally there and not cleanup at each exit because the JSON handling afterwards only needs `result`.

In the fallback branch, I'll send `PERMIT_ERROR` when even the plain object parse fails. I'll also replace `json.getString("data") != null` with `json.has("data")`. `getString` throws when the key is absent, so the old else branch could never run, and the message would be lost in the inner catch. Tests should check four cases. A connection exception yields exactly one `PERMIT_ERROR` and no later parsing. A non-JSON body yields `PERMIT_ERROR`. An object that has "data" but no numeric "result" yields `PERMIT_FINISH`. An object with neither key yields `PERMIT_ERROR`.